PluginNavigationStateTest can leave work behind after a test ends. Writes to the navigation stack are snapshot state, and their change notifications are posted to the main looper. When Robolectric resets the looper between tests, any pending notification is lost. Each test should finish with nothing left pending, so tests stay isolated and reliable.

PluginNavigationState keeps its back stack in snapshot state. Each test pushes and pops routes through it, and the write notifications go onto the main looper. The tests never drain that looper. When a test ends, the notifications are probably still queued. Robolectric then resets the looper for the next test and drops them, which can leave the snapshot system inconsistent for later tests. Running the looper inside each test would scatter the same call everywhere. Idling it once in an @After method, via shadowOf(Looper.getMainLooper()).idle(), covers every test in the class, including ones added later.

idle() runs only tasks that are already due, and no delayed work is expected here. The test assertions stay the same. Only teardown changes. A short comment should explain why the looper is idled, because the reason is not obvious from the code. A nearby test is getting similar teardown cleanup for trackers, so this fits that pattern.